Each operation's response data class carries its own ad hoc name, such as OpenBannerMutation.OpenBannerData or SubmitNipMutation.SubmitNipMutationData. That is inconsistent and hard to predict. The top-level response type of every query and mutation should be reachable under the same conventional name, Data, so the hand-written adapters line up with Apollo's usual naming.

At present OpenBannerAdapter is typed as Adapter<OpenBannerMutation.OpenBannerData>. Its fromJson reads the required openBanner field and builds an OpenBannerData with openBanner!!, so a missing key throws. Its toJson writes the "openBanner" key and delegates the nested object through obj(). The sibling adapters follow the same pattern with names of their own: InitiateContactData, EditContactsData, PwfResult and others. The root type is Data in each case once the rename is done, so the adapters need to agree with that. The cause is only naming. Behaviour does not change.

I am renaming the type references rather than adding typealiases, because aliases would keep both names alive and leave the inconsistency in place. In this file the generic parameter, the fromJson return type, the constructor call and the toJson value parameter all move to OpenBannerMutation.Data. The field parsing, the !! on openBanner and the written key stay as they are. Every other caller that names the old data classes probably needs a look, too. A round-trip test should show that JSON read through fromJson and written back through toJson comes out the same, and that a response missing openBanner still throws.